The Robolectric tests for the event screens refer to events by ids like "E104", "E103" and "E102". These don't match how the app actually identifies events. The real event ids are plain numbers, so the tests exercise a form the production API never sends. The affected tests are the detail-page booking and sharing tests, the event list and join-by-code test, and the filtered day list test. Each should open, book, look up and compare events by their numeric ids. That way the tests reflect real data and catch real mismatches.

Today the detail test opens NewActiveDetailActivity with "E104" and "E103". It expects the NewActiveApplySuccessActivity intent to carry "E104" as its event_id extra. The list test checks containsEvent for "E101" through "E103". The filter test follows "E102" through a UserBehaviorRequest and compares getEventId against it. All of these assume a letter-prefixed id. Event ids are probably numeric strings in practice, so the tests should use "101" to "104" and stay close to real responses.

The fixture data that ApiStandIn serves probably uses the prefixed ids too. It still needs a look, and likely has to change in step, or none of these awaits will ever succeed. I'm keeping the ids as strings rather than turning them into numbers. The intent extra is read with getStringExtra, and containsEvent and getEventId both work with strings, so only the literal values change. Any code that strips, parses or builds the "E" prefix would also need a look.

What the tests should pin down stays the same. Booking "104" should start the success screen with exactly "104" as event_id. The event should then show up in MyActActivity's list, and reopening it should show the already-booked button text. Opening "103" should still show "0人" participants and must not be shared. In the list, "101" and "102" appear, and "103" appears only after joining with code "8866". After following "102", the event should be listed on the current day's page alone, and that page's first event id should equal "102". Every reference in a test file needs to switch together, so no old literal is left behind to make a lookup silently fail.